The splash screen class is hard to read and partly misleading. Its header comment names the wrong activity as the one opened when no phone number is stored. The list of ad entries is called "bitmaps" although it only ever holds image URL strings. The HTTP failure callbacks use meaningless parameter names, and the background thread in initData is called "others". Someone maintaining the ad or launch flow can be misled by these names. The class should document and name things for what they are, and the app's behaviour must stay exactly the same.

Right now the splash activity requests ad images and a text notice, fills mAdertBitmaps from the "img" field of each entry in the response's "data" array, and then calls initAdetViews. When that list is non-empty, initAdetViews makes the sliding view visible, stops playback, adds one FIT_XY ImageView per entry loaded through Glide with the application context, and restarts playback. Both onFailure callbacks take (HttpException arg0, String arg1) and print arg1. The ad request's failure path also calls initAdetViews, which does nothing for an empty list. initData starts an anonymous Thread held in a local called others.

None of this is broken in behaviour. The problem is that the names say the wrong things. mAdertBitmaps holds strings that Glide loads as URLs, not decoded bitmaps, so anyone reading it might expect memory-heavy objects or try to recycle them. arg0 and arg1 hide that the second parameter is the error message that gets printed. "others" says nothing about the thread's purpose. The class comment says StartActivity is opened when no phone number is stored, and I need to confirm in this class's navigation code that BangDingActivity is the target before I change the comment to name it.

So I rename the list to mAdertUrls everywhere it is used: the size check, the loop bound, the Glide load and the add in the success handler. I rename the callback parameters to error and msg in both callbacks and rename the thread local to shortcutThread. That name should describe what its run body does, so I check that body before I settle on it. I considered a bigger cleanup, such as replacing System.out with a logger or pulling the duplicated callback into a helper. I am not doing that here. It would change output and widen the review, and the goal is a rename-only pass. The same kind of renaming is going into other classes, such as the mine fragments and the dashboard, so the onFailure signatures read the same across the project.

Edge cases are few because no logic moves. The empty-list branch still skips making the view visible. The failure path still falls through to initAdetViews, and the loop still runs from 0 to size exclusive. Every reference to the old field has to be renamed, or the class will not compile, so the compiler catches any I miss. The field is private, so nothing outside this class can depend on its name.

A test should confirm that behaviour is unchanged. Given a response with N "img" entries, the sliding view ends up visible with N child views. Given a failure or an empty array, it stays untouched. The navigation test should check which activity starts when no phone number is stored, so the corrected comment is backed by something that would fail if the two drift apart again.